WorldScreen's method placeCursor is misnamed. Its doc comment says it moves the player to the approach point of the chosen action's target, and that the player stays put when there is no point or the point is blocked. The name suggests it moves a selection cursor, which misleads anyone reading the callers in MainCanvas. Rename it so the name says what it does, with no change in behaviour.

WorldScreen.placeCursor(boolean keepMode) takes MainCanvas.players[0], the hero, and moves it to the approach point of the target of the chosen action. Nothing in it touches a cursor, so the name misleads readers of both MainCanvas call sites. One call sits in the sequence that sets hoverActor, collects actions, picks menuChoice and then calls startAction. The other runs when hudActors[4] is done and substate is 3. I am renaming the method to placePlayerAtTarget. I prefer a rename to a wrapper or a deprecated alias, because the alias would keep the misleading name alive. The argument and the body stay as they are, including the case where field 9 reads as 255 and means no target slot.

Both MainCanvas call sites have to switch to the new name, passing true and false as they do now. I still need to search the project for any other callers. Because this is a pure rename, compiling is the real check. Any existing test of player placement should pass unchanged.